The countdown helper and the two timers built on it name their duration and remaining-time values as milliseconds. The values are really whole seconds: the timer ticks once a second, and the captcha timer shows the value directly followed by "s". Anyone reading or calling the helper could pass milliseconds and get a countdown a thousand times too long. The names and the doc comment should say seconds. Behaviour must stay exactly the same.

Right now countDownTimer takes millisUntilFinish and subscribes to Flowable.interval(0, 1000, TimeUnit.MILLISECONDS). It compares the tick index it against that value and passes millisUntilFinish - it to the block until the index reaches it. After that it calls block(true, 0) and disposes. The tick index goes up by one each second, so the argument is a count of seconds. captchaCountDownTimer passes 60 and formats "${millisUntilFinished}s", which confirms it. examCountDownTimer forwards totalTime the same way. Only the names are wrong, and they invite a caller to pass something like 60000 for a one-minute timer.

One option is to convert the input, taking milliseconds and dividing by 1000, so the name fits the code. That would change the contract for the existing callers that already pass seconds, and examCountDownTimer's totalTime callers probably pass seconds as well. That still needs checking. Renaming is the change that leaves behaviour alone. So I rename the parameter to secondsUntilFinish, the lambda parameters in both wrappers to secondsUntilFinished, and update the KDoc to match. The comparison, the subtraction and the final block(true, 0) stay as they are. Callers pass arguments by position, so nothing else has to change unless someone passes the argument by name, which is worth a search. A test should pin down that countDownTimer(3) emits 3, 2, 1 and then (true, 0). This is part of a wider pass that renames unclear locals across the project.